The ticket selection screen has three bugs. First, tapping any ticket sends the same fixed ticket ID to the server instead of the chosen ticket's, so the server never records the user's real choice. Second, choosing the same ticket more than once keeps appending the description to its name, giving titles like "A - B - B". Third, the loading spinner stays visible when the ticket list response has no body or no data. The choice should reach the server, titles should stay stable, and the spinner should always clear.

In the ticket click handler outside route settings, the app calls setChosenUserTicket with a hard-coded ID string rather than ticket.id. Whichever row the user taps, the server receives that one ID. The local state (RouteSettingsHelper, ticketFromIntent) still follows the tapped ticket, so the app and the server disagree. The fix is to pass ticket.id. After a successful call, when the description is non-empty, the code changes the title. The comment says ticketFromIntent and the list entry are the same object, so name "A" with description "B" becomes "A - B". Because that object is mutated in place, selecting it again runs the same branch and appends " - B" again. I add a guard that skips the change when the name already ends with " - " plus the description. A null name makes the safe call return null, which is not true, so the guard still lets the title be set.

In loadTickets, the progress bar is hidden only inside the innermost branch, after handleResponse. When the body is null, or its data is null, the spinner keeps spinning. I move the hide to the top of onResponse so every response clears it. The failure callback still needs a look to confirm it also hides the spinner.

Tests should check that the tapped ticket's ID is the one sent, that selecting the same ticket twice leaves the title as "A - B", and that a null body or null data hides the progress bar.